ENZImageViewWithAspectRatio measures the wrong height once it has a drawable. A 16:9 ratio makes the view taller than it is wide instead of wide and short. When the view is built from code with only a context, the height collapses to zero. The view should honour the width-to-height ratio, and it should be square when no ratio is given.

In onMeasure, when a drawable is set, I take only the size of the width spec, whatever its mode, and multiply it by aspectRatio to get the height. aspectRatio is width divided by height, taken from the attributes, so multiplying is backwards. With 16 and 9 the ratio is about 1.78, and a width of 900 comes out 1600 high instead of about 506. The field also defaults to 0, so the one-argument constructor, which never reads attributes, always gives a height of 0. The fix is to divide the width by the ratio and to start the field at 1f, so the context-only case measures square. I'll update the field comment and the onMeasure comment to say this.

Dividing raises the question of a zero ratio. Whether the attribute path can leave aspectRatio at 0, through a zero height attribute or a missing attribute default, still needs a look in the attribute-reading constructor. If it can, the float division gives infinity or NaN and the int cast misbehaves. Tests should cover three cases: 16/9 at width 900 gives 506, the one-argument constructor gives equal width and height, and with no drawable the superclass measurement is still used.